The gender repository exposes its profile lookup through reactive types with unclear names, which do not fit the rest of the repositories as they move to standard RxJava 3. getProfile should return a plain RxJava Single so callers can compose it like every other repository.

Right now getProfile calls restService.getGender(contentType) and chains it through a call named b with a d<GenderEntity, OperationResult> whose method a hands the entity to genderEntityMapper.mapGenderResponseToDomain. The return type i_2 and the d callback have unclear names, and callers depending on ProfileRepository get the same opaque type. The other repositories (currency, orders, quotations, parlours) are moving to io.reactivex.rxjava3 at the same time, so this one should match. I'll change ProfileRepository.getProfile to return Single<OperationResult> and use map with a Function whose apply calls genderEntityMapper.toGender. I'll also switch the API call to restService.getGenders, in line with the renamed ShaApi and mapper methods the other repositories now use.

contentType is still passed through with no checks, and the mapping stays a one-to-one transform, so error and emission behaviour should carry over. I still need to look at every caller of getProfile, and at any place that constructs the old callback types, to make sure they compile against Single. A test should stub getGenders, check that getProfile emits the value produced by toGender, and check that an upstream error reaches the subscriber.